If the game pauses and resumes quickly, before the posted removal of the game bar has run, the bar disappears and stays gone. Resuming after a pause should always leave the floating bar and its content window showing, however fast the two events follow each other.

Today dismissInternal only posts a RemoveViewsRunnable to mHandler, so onPause returns while the views still exist. showInternal creates the windows only when isLogin() holds and floatView is null. If showGameBar runs before the posted removal has run, floatView is still non-null, so nothing is created. The removal then runs afterwards, removes floatView, and the bar is gone until the next pause and resume. The existing comment assumes floatView is already null by the time a resume happens, which does not hold for a quick resume.

I want to keep the posted removal, because onPause should still return quickly. So I track a pending removal in a boolean that dismissInternal sets and RemoveViewsRunnable clears when it runs. showInternal then also shows the bar while a removal is pending. Since the comment says a show posted later still runs after the removal, the new windows come after the teardown. I need to check that showFloat doesn't trip over views the removal still holds. The test should log in as a guest, close and show the bar straight away, settle the host, and check that both FloatView and FloatContentView windows exist.